The test Javadoc comments lean on planning labels such as "Area D" or "D1 rule", which mean nothing to a reader without the old plan. They should instead name the feature under test in plain words, such as the mall or exam booking, so the tests explain themselves.

In MallRulesTest, the class Javadoc opens with "Area D's rules". The comment on the shop-banner and 查看更多 test starts with "D1 rule:". Both are codes from a plan whose meaning lives only in someone's head. The rest of each comment already says what is being checked: a coupon is claimed once, and a banner opens what its type names (2 is its product, 1 is its H5 page). I can drop the code, or swap "Area D" for "The mall". The remaining wording, assertions and method names stay as they are.

The same labels show up across the suite. ExamBookingRulesTest has "Area C", StartExtrasTest has A1/A2/A8, AppJobsTest has J1/J4/J9, and MallTest has D1–D5. I should give them all the same treatment so no stray codes are left behind. I also want to read each sentence again afterwards, because removing a leading "J1 while the app runs:" can leave it awkward. This is a comment-only change, so behaviour doesn't change and no new test is needed. A text search for any remaining area codes is enough to check the work.